The module that supplies the app's global network configuration is named AppModule2. That name says nothing about its role and is easy to confuse with the other AppModule classes. It should be renamed to something that reflects that it provides global configuration: base URL, interceptors, cache dir, converter and error handler.

Right now ProvideBaseUrlFactory holds an AppModule2 and calls provideBaseUrl() on it. It takes that type in its constructor and in create(). The same is true for the error handler, converter, interceptors and cache-dir factories. DaggerAppComponent passes builder.appModule2 into all of them, and AppComponent lists AppModule2.class beside AppModule and app.di.AppModule. The name is unclear, and it hides that this module is the single source of global configuration values feeding the HTTP client and Retrofit.

I'm renaming the type to GlobalConfigModule throughout rather than adding a wrapper or alias. Behaviour stays identical; only types, the builder field name and comments change. Everything that references AppModule2 has to move together or compilation breaks: the five factories, DaggerAppComponent's import, builder field and comments, AppComponent's module list, and probably the module class itself and wherever the builder is configured at app start. A smoke test should confirm the component still builds and yields the same base URL and interceptors.